In the waybill list, a grab-order job that has a deposit and that drivers have already grabbed shows a blank card. It has no grab count and no action bar, and tapping it does nothing. Such cards should show how many drivers grabbed the job and offer appoint-driver and cancel. Tapping one should open the grabbing-driver detail, as the other pending cards do.

The bind code covers several cases. Inside the grab-order-with-deposit case, the final else branch (the one where drivers have grabbed) only logs the item with Logger.d. It sets no visibility on any view and attaches no listener to cvWaybill. A recycled holder can therefore keep stale views from a previous card, and a fresh one shows nothing useful. I'll make the branch handle every view explicitly. It hides llDriverView and shows llDriverTip, with tvDriverTip set to the overDrivers count plus "人已抢单". It shows llBottomBar with tvAppointDriver and tvCancel but hides tvEdit, since a grabbed job shouldn't be edited. The card click opens UnconfirmedOrderActivity with the goodsSourceNum and type 6, the grabbed type that the type array in the pending-list test already uses.

Setting every view and the listener matters because of recycling. The tests need to change. The pending list has one more row, and so do the all-list and post-cancel counts. The pending-card test should expect type 6 for the new last card and check its goodsSourceNum.